Closing the print progress dialog, either with its close control or with Back, leaves its progress broadcast receiver registered. Each print job then adds another stale receiver that keeps reacting to progress broadcasts. Any way of closing the dialog should release that receiver.

Today the dialog closes in two ways that both skip Hide. The click handler, which probably serves the title icon because that is what the test clicks, may stop the printer and then calls m_dlg.dismiss(). The back-cancel listener calls m_dlg.hide(), and the existing comment admits the receiver stays registered until Hide runs. Hide is the only place that lets go of the receiver, so routing both paths through it fixes the leak. I prefer that to adding a separate unregister call in each path, since it keeps closing in one place. I also reword the comment so it says Back now closes the dialog and the receiver with it.

One edge case matters here. Hide may now run more than once, for example after a cancel and then again from a later progress or finish event. I still need to check that it tolerates a receiver that is already unregistered and a dialog that is already dismissed.

The test should compare the application's receiver count for the progress intent before and after two cycles. The first cycle shows the dialog and clicks the icon. The second shows it again and presses Back. After idling the main looper, the count should match the starting value.